The private biome check in PatrolManager is named itemIsEligibleBiome, but it has nothing to do with items: it tests whether a position's biome is eligible for a patrol spawn. The misleading "item" prefix should go, so the name says what the check does.

The helper takes a level and a position, looks up the biome holder there, and returns false if the biome carries any of four excluded tags. Its one caller, in the ground search, evaluates it before villageNearbyCached, so the village lookup runs only for an ineligible biome. The "item" prefix is probably a leftover or slip. It suggests an item check and makes that condition harder to read. I'll rename the method to isEligibleBiome and update that call site. That leaves behaviour unchanged, including the short-circuit ordering the comment relies on.

Since the method is private and static, nothing outside the class can reference it. I still want a quick search of the file for other uses of the old name before renaming. A rename needs no new test. Any existing spawn-location test covering an excluded biome next to a village should pass as it does now.